Several certificate and prepare-request paths fail without telling anyone. If the prepare request JSON cannot be parsed, or the stored prepare response is missing on newer frameworks, or the certificate request throws, the method just logs and returns, and the app's listener never hears back. Callers end up waiting on a callback that never arrives. Every failure in these paths should report error 255 to the listener. p7Sign should also pass certificate errors on to its callers instead of turning them into a null result. p7Sign and p7Verify should release the file descriptors they open on every path.

Today saasChannelPrepareRequest catches a JSON failure, logs "Json fail", prints the stack trace and returns. No request goes out and the callback is never invoked. The certificate methods for operations 48, 49, 50, 51 and 52 all share one shape. On framework version V40000 and above they fetch an RpInfo from the stored prepare response and return quietly when it is null. Any exception, including the IllegalArgumentException thrown when samsungPassRequest refuses the intent, lands in a catch that only calls sdkLog.e. From the listener's side, every one of these is a hang.

The fix is to make each silent exit report. For the certificate methods I use the existing sendError helper with that method's operation code and 255. The rpInfo-null branch and each catch block get one call apiece, including the separate CertificateEncodingException catches in the 50 and 51 methods. That keeps the operation code the listener sees the same as the one passed to CertRequestCallback on the success path. The prepare request has no such helper in reach. There I call callback.authenticateCallback(255, null) directly and wrap it for RemoteException, because the callback is remote and a dead client must not crash the process. The comments that now describe silent returns need to say the listener gets 255.

One edge case needs care. If a CertRequestCallback has already delivered a result and something later throws inside the same try, the listener could get two callbacks. That is probably unlikely, since the throw after a refused request happens only when samsungPassRequest returns false. I still want to check the code between the request and the end of each try. Also, sendError itself must not throw out of a catch block. Its body needs a look to confirm it guards the remote call.

p7Sign currently catches every Exception, logs "exception[2]" and returns the null result. A PassCertificateException gets swallowed the same way as an unrelated failure, so callers cannot tell a certificate problem from a generic one. I add PassCertificateException to the signature and rethrow it from the catch when the exception is that type. Everything else still yields null. I prefer this to adding a separate catch clause, because only the signing call inside the try may throw it and the type check keeps the existing logging. The checked exception changes every caller, so the code that calls p7Sign, probably in other files, has to catch or declare it and map it to a proper error.

Both p7Sign and p7Verify declare the ParcelFileDescriptor inside the try and never close it. p7Sign uses one for payloads above 921,600 bytes, and p7Verify for any non-empty plainData. Each large call leaks a descriptor. I move the declaration above the try and close it in a finally through a small closeFd helper. The helper ignores null and logs instead of throwing, so a close failure cannot hide the real result or the rethrown exception. This assumes the remote call has finished reading or duplicating the descriptor by the time it returns, which is the usual Binder behaviour. I should still check how the descriptor is created and whether anything holds it past the call.

Tests should pin down these behaviours. With no stored prepare response on V40000 or later, each of the five certificate methods delivers 255 with its own code. A thrown exception does the same. Bad prepare JSON produces authenticateCallback(255, null) and sends no request. p7Sign propagates a PassCertificateException but still returns null for other failures. The descriptor is closed on both success and exception paths in p7Sign and p7Verify.